On an entity's detail page, several rows can come up empty or stop reflecting updates: the website link, image, name, favorite toggle, vote text, assets and notes. The options, places and hashtags rows behave correctly. All rows should show the entity's current content reliably, because users rely on this page for the entity's name, its text modules and the link that opens its site.

When the part builds its table, most modules (websiteLink, imagePresenter, nameModule, favoriteComponent, voteTextBuilder, assetPresenter, notesModule) get a view through createHolder. Only optionsPresenter, placeSection and hashTags go through getOrCreateViewHolder. My reading is that createHolder makes a fresh holder on every call, and the module does not keep it. If so, the view in the table may not be the one the module later binds or updates, so the row stays blank or goes stale. The rows that already work are exactly the ones that reuse a kept holder, which fits that explanation.

The fix is to switch those seven calls to each module's getOrCreateView, which should return the module's own view and create it only once. I won't invent a second caching layer inside this part. The row order and the header layout stay as they are: name in titleFrame, favorite in favoriteFrame. One edge case still needs checking. If the part is built a second time, a reused view may still be attached to the old parent, and addView would then fail. I also need to confirm that every module has getOrCreateView. A Robolectric test should open an entity detail screen and check that the name and text modules appear and that the site link opens.